Logging in through the account screens and through the carrier's one-click page should end the same way, but the two are maintained as separate copies and have drifted. After a one-click login, the after-login notice never appears, even when the package has it switched on, although it does appear after an account login. I want every login path to finish identically: remember the user for auto-login, hand the token to the game, show either the real-name prompt or the after-login notice, then the float icon. That way a fix to one path reaches all of them.

AccountPresenter2.onLoginSuccess currently does the whole ending itself. It saves the user JSON in AccountStore, sets the user on YLManager, and builds a YJToken from uid, username and sign for the callback it is given. Then it opens RealNameDialog2 when isauth is 0 and authtype is not 3, passing false as the first argument only for authtype 1. Otherwise it shows AfterNoticeDialog when after_notice's state is 1. Last, it calls showFloat. Its doc comment says it repeats the one-click login's steps. OneClickLoginCallback has its own version, and that version has no after-notice branch at all. That missing branch is the drift.

Patching the one-click copy alone would leave two bodies to keep in sync. I'd rather keep one. OneClickLoginCallback already carries the extra one-click behaviour, such as counting isfst 1 as a registration, so it is the natural home. I'll add the else-if for the after-login notice there, with the same state-1 condition. Then onLoginSuccess becomes a thin call: build an OneClickLoginCallback around a LoginClickListener made from the SdkAdapter presenter on YJAPI and the current activity, and call onAccountBound with the user. The signature loses its SDKCallBack parameter, and the three call sites pass only the user. YJToken and PackageDetailBean are no longer needed in this file.

Two behaviour shifts need care. First, the third call site passes its local sdkCallBack, not YLManager's. The shared ending reports to YLManager.getInstance().sdkCallBack, so I need to confirm that field always holds the game's callback at that point. It probably does, since the other two callers already use it. Second, account logins now run the one-click extras, including the isfst handling. I still need to check whether account or auto-login responses can carry isfst 1, and what onAccountBound then does (a registration count and perhaps a toast), before I trust that this is harmless. I also have to confirm that onAccountBound really saves to AccountStore, sets the user bean and shows the float. If any of those live in the LoginClickListener path instead, the account login would quietly lose them.

The cast of getmPresenter to SdkAdapter assumes the presenter is always that type. Any other presenter would throw here, so that needs a look too. The LoginClickListener is built on every call, which is fine as long as its constructor has no side effects.

For tests, the one-click test should assert what the user sees: the page closes, the SIM number becomes the user's mobile, AccountStore is non-empty, the game's WebView gets the userid and sign, the new-account toast and RealNameDialog2 appear, and the float view sits on the decor view. A second case should use an already-verified user with after_notice state 1 and expect AfterNoticeDialog on both the one-click and account paths. A test that wraps YLManager's sdkCallBack should see onLoginResult from every login path.